The view setup in FeedBackRatingAct's initViews, like the same method in the other screens, still casts every findViewById result by hand to RatingBar, EditText or Button. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is view lookups without explicit casts across these activities, with every field still bound to the same view.

Right now initViews in FeedBackRatingAct wraps each findViewById call in an explicit cast. That covers the three RatingBars (taste, ambiance, service), the four EditTexts (email, mobile, name, suggestions) and the submit Button. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'd rather drop them than suppress the warnings, because the field declarations already state the types.

The behaviour should not change. Each field keeps the same resource ID, and a mismatch between the layout and the field type would still fail with a ClassCastException at runtime. The only difference is where the implicit cast happens. I still need to confirm that the project's compileSdk actually has the generic signature, or the code won't compile. I'm applying the same cleanup to LoginResturant and AddRestarentDetails for consistency. No new test is needed beyond making sure the build succeeds and each screen still inflates and binds its views.